Signing up fails or stores the wrong data when a user's name, email or password has characters like &, +, #, = or non-ASCII letters. The request URL gets broken or misread. All user-entered values should reach the server exactly as typed.

Today SetUser builds a GET query string for setUser.php by plain concatenation. The only cleanup is replacing spaces with "+" in firstname and lastname. Email and password go in raw. So a password containing "&" splits into extra parameters. A "+" in an email or name is read back as a space. A "#" cuts off the rest of the URL. Non-ASCII characters probably go out unescaped.

The space-to-plus replacement is the pattern the code already suggests, but extending it character by character would never be complete. I'll use android.net.Uri.encode on each user-supplied value instead: firstname, lastname, email and password. It percent-encodes everything outside the unreserved set, spaces included, so the manual replace goes away. The fixed phone literal "(000)+000-0000" stays untouched, and its "+" still reaches the server as a space, as before. Other request builders in the app probably concatenate the same way and need a look. A test should check that a password like "a&b=c+d#" and an email with "+" arrive unchanged.